Every adjustment tool names the same four operations differently. This slider tool calls the routine that removes its four detail keys "readValues", which says the opposite of what it does. The shared base cannot drive save and reset the same way for every tool. All tools, this one included, should follow one contract, so that save, reset and change detection behave identically everywhere.

Right now SliderViewModel passes processingScope, null and 6 to BaseSliderViewModel. It overrides readValues, which writes the small, medium and large detail keys, and the fourth key, paired with null, so it clears them. It also overrides restoreValues, which animates each slider to its stored value or the default, and saveValues, which writes all four positions in one writeEntries call. The other tools do the same jobs under their own names, such as resetParameters, getRawAdjustmentParams, loadDefaultProperties, applyStoredValues and onFaceDetected. Because of that, a common save or reset cannot call them uniformly. The adjustment base now declares clearParameters, restoreParameters, hasChanges and saveParameters as abstract. Its reset runs clearParameters on IO, then restoreParameters and refresh on Main.

I rename the three overrides to match that base rather than adding adapter methods, since adapters would keep the confusing names alive. The constructor drops the extra null and 6, because the base now takes only the scope and a sound list that has a default. I still need to check that BaseSliderViewModel resolves to that base. I also need to confirm that this class's change check is named hasChanges. A test should pin down that reset clears all four keys before the sliders animate to the stored values, and that save writes all four current positions in one call.